When the fragment's action callback gets the loading flag (kind 0), it treats the value as a menu action. That throws a ClassCastException. The loading flag, whether true, false or null, should be accepted as its own kind so that dispatching it no longer crashes.

Today `XmlFragmentActions.invoke` has a single `else` branch, so every kind goes there, including 0. That branch casts the value to `MenuAction`. A Boolean loading flag therefore throws at that cast. The class comment already calls kind 0 the loading flag but says it, like kind 1, waits in XmlFragmentActionsPending.kt. I will give kind 0 its own branch ahead of `else` instead of checking the type inside the `MenuAction` path. Keeping one branch per kind matches the dispatch-by-kind design that `ObligationRedrawCallback` also follows.

The branch casts to `Boolean?`, so null passes. A non-Boolean still throws ClassCastException, which matches the documented unchecked-cast contract. For now the flag is only read. What it should drive probably still needs wiring. Kind 1, the row list, still reaches the `MenuAction` cast. I will update the comment so that only kind 1 is described as waiting in the pending file. A test should check three things. Kind 0 with true, false or null does not throw. Kind 0 with a non-Boolean throws ClassCastException. Other kinds still go through the `MenuAction` path.